VideoProvider does not line up with the types the rest of the project uses. Its player view is the media3 PlayerView and its queued callback uses the Kotlin stdlib function and Unit types, while neighbouring code expects different ones. It should build and work with those same types.

Today VideoProvider holds a media3 `PlayerView` next to a `c1_2` player and a `t0_2.a_2` listener. It stores its deferred work as `Function0<Unit>` in `pendingQueue`. The sibling classes changing alongside it drop `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Unit` in favour of the project's own function and unit types. Since the player comes from `h4`, it probably belongs to the exoplayer2 line, so a media3 view likely cannot take it. I will import the exoplayer2 `PlayerView` and type `pendingQueue` as `a_2<q_2>` from `ef` and `ue`. Those names are unclear, so I still need to confirm they really are the zero-argument function and unit types in this module.

I could keep the Kotlin types and convert at every call site, but that leaves two callback shapes in play, so I match the field type instead. Everything that assigns or invokes `pendingQueue` needs a look. So do calls on `playerView` whose API may differ between the two libraries, and any layout that names the view class. A test should check that a queued action stored in `pendingQueue` still runs, and that the player attaches to the view.